Resolving a Uri to a file path sometimes returns a string like "file:///null" instead of failing cleanly. This happens when a content lookup finds no data column, when a media document has an unrecognized type, and when a downloads document id is not numeric, which currently throws an exception. Callers cannot tell these bogus paths from real ones. Every unresolvable case should return null consistently, so callers can detect the failure and fall back.

Right now every branch that goes through getDataColumn prepends "file:///" to whatever comes back. For the downloads document, the plain content scheme and the media document, a null result turns into the literal string "file:///null". The media branch is worse: if the document type is not image, video or audio, uri2 probably stays null and still gets passed into getDataColumn. I'd rather not guess what that query does with a null Uri, so I'll return null before the call. The downloads branch parses the document id with Long.valueOf, and its own comment says a non-numeric id throws NumberFormatException. That exception currently escapes to the caller. I want that case to return null like the others, so I'll catch the exception there and update the comment to match.

Instead of repeating a null check at each call site, I'll add a small private helper that prefixes "file:///" only when the path is non-null, and use it in all three getDataColumn branches. The "file" scheme branch builds its string from uri.getPath(), and I'll leave it as it is for this change. Tests should check that a non-numeric downloads id gives null and not an exception, that an unknown media type gives null, that a content Uri whose data column lookup returns null gives null rather than "file:///null", and that a valid image document still resolves to a "file:///" path.